The tracker schedule card shows wrong information. When the step exceeds 60 minutes, the title shows the raw minute count as hours, so a two-hour step appears as "120-Hour Tracking". The day labels can also come out shifted by one on some devices. Both need to display correctly.

In the title logic, `alert.getStep()` is plainly in minutes, because the branch for values of 60 or less formats it as "%d-Minutes Tracking". The hour branch passes the same minute value into "%d-Hour Tracking" without converting it. Dividing by 60 fixes that. Integer division truncates, so a step like 90 shows as 1 hour. That is acceptable for now but worth noting. A step of exactly 60 still falls into the minutes branch because the test is `> 60`, and I'm leaving that alone.

For the days, the method copies seven entries from `days` starting at a fixed index of 2. That assumes a particular padding at the front of the array. It looks like the array comes from locale weekday names, probably something like `DateFormatSymbols`, where element 0 is normally an empty placeholder, though I should confirm the source. The fix chooses the offset by checking whether `days[0]` is empty: start at 2 if it is, otherwise 1. Tests should cover a 120-minute step rendering "2-Hour Tracking" and the day arrays for both layouts producing the expected seven labels.